The room manager is hard to read and review because it is full of bare numbers passed to the RTC SDK: the channel profile, the audience latency level, the render mode of every remote video canvas, and the remote video states it reacts to. One comment even claims the channel profile and latency level must share a value, which is misleading. There are also unclear local names, single-letter setter parameters and pointless casts. I want the same behaviour expressed in the SDK's own vocabulary, so future readers can tell what each value means without looking it up.

Today the join path builds its `ChannelMediaOptions` from one local `Integer channelProfile = 1`. It assigns that to both `opts.channelProfile` and `opts.audienceLatencyLevel`, and a comment presents the shared value as intentional. Those are two unrelated settings that both happen to be 1. Tying them through one variable suggests that changing the profile should change the latency level, which is wrong. I want the profile stated with the SDK's live-broadcasting constant and the latency level kept as its own plain 1. The misleading comment goes. Nothing sent to the engine changes, because both fields keep their current values as long as the constant equals the old literal.

The same kind of problem shows up wherever a remote canvas is set up or torn down. Every `setupRemoteVideoEx(new VideoCanvas(view or null, 1, uid), ...)` passes a bare 1 for the render mode. In the event handler, `onRemoteVideoStateChanged` only forwards states 1 and 2. `handleRemoteVideoState` treats 2 as decoding when deciding whether to mark the first frame and turn on audio. I'll use `VideoCanvas.RENDER_MODE_HIDDEN` and `Constants.REMOTE_VIDEO_STATE_STARTING` and `REMOTE_VIDEO_STATE_DECODING` instead. This needs one new import of `io.agora.rtc2.Constants`. The speaker state tracker elsewhere gets the same treatment for its decoding and remote-muted checks, so both places read alike.

I'm not adding private constants of my own in this class. The SDK already names these values, and a second set of names would just be another place for them to drift. The edge case that matters is that each SDK constant must equal the literal it replaces: 1 for the profile, render mode and starting state, and 2 for decoding. If any differs, this quietly changes which states are forwarded or how video is scaled. I'll check the SDK version we build against before relying on it.

The rest is local tidying. In `claimCanvas`, `oldIndex` really holds the room id the view last belonged to, so it becomes `lastRoomId`. The comparison `changed` casts `claim.getCanvas()` to `TextureView` before an identity check against `view`. The cast adds nothing to a reference comparison, so I'll drop it. One small difference is that the cast would throw if the registry ever held a non-`TextureView` canvas, and without it the comparison just yields true. I don't expect that case. The anonymous `IRtcEngineEventHandler` is wrapped in a redundant cast and extra parentheses, which I'll drop too. The `RoomSlot` setters take a parameter named `c`, which I'll rename after the field each one sets.

Matching cleanups go into the neighbouring classes in the same spirit. These include redundant temporaries in the room tracker, render target cache, event dispatcher hash and audio route controller. They also include meaningful parameter names in the generational executor and the session interface's `joinRoom`. None of these should alter control flow. In `consumeIfChanged`, folding the `changed` counter into the condition keeps the same result and side effect.

A test should pin what stays fixed. A join should produce options with profile live broadcasting, client role 2 and latency level 1, with video auto-subscribed and audio and publishing off. Remote video state 1 or 2 should be posted and other states ignored. Only decoding should set the first frame and trigger audio after video. Binding and detaching canvases should still use hidden render mode. A simple assertion that each SDK constant equals its former literal guards against an SDK upgrade shifting them.